The dialog that removes saved storage locations is out of step with the current storage and cloud API. It still uses the old names for the remote location's type and index accessors, for account removal, and for the progress listener's completion callback. It also starts its background task the wrong way. It should work like the other delete dialog: remove each chosen account and report how many were processed.

Today, newInstance fills two parallel lists from each remote StorageLocation by calling getLocation and getKey. The OK button calls DeleteLocationsTask().start(). The task calls CloudFileOps.get(...).delete(key) for each entry, then onPostExecute calls onComplete(deletedCount) on a target fragment that is a ProgressListener. The sibling DeleteConfirmDialog now reads getType and getIndex, calls removeAccount, and reports through onItemsDeleted. This dialog should match those names. DeleteLocationsTask has an onPostExecute override, so it is probably an AsyncTask, and execute() is the right way to start it; start() probably never ran it the intended way.

I am keeping the behaviour itself: same order, same counting, same listener check. I am not merging it with DeleteConfirmDialog, because the aim is to line up names, not to restructure. The keys and locations lists must stay filled in the same order, one entry per location, since the task pairs them by index. Other users of getLocation, getKey, delete or onComplete still need a look, including any ProgressListener implementers, which must now implement onItemsDeleted.

A test should check three things for two selected locations. removeAccount is called with each location's index, in order. notifyProgress fires for each one. The target listener receives onItemsDeleted(2).